The dp-to-pixel helpers in DpValues are being folded into a single conversion that returns whole pixels, with dpToPxInt going away. The CARD style of the AI track button still calls both forms and must keep building with the same pixel values.

The CARD entry of the style enum in AiTrackButtonView passes seven dimensions before the strings "已追踪" and "追踪" and the boolean. The Float slots (positions one, two, four and five) come from DpValues.dpToPx. The Int slots (positions three, six and seven) come from DpValues.dpToPxInt. Since dpToPxInt is being dropped and dpToPx probably now returns an Int, the Int slots can call dpToPx directly. The Float slots need an explicit toFloat() conversion.

I am not changing the enum's constructor parameter types, because that would ripple into every place the view draws or measures with these fields. Converting at the call site keeps the change local. The catch is rounding. Values like 14, 8 and 5 dp may now land on whole pixels where they were fractional before, so text size or corner radius could move by under a pixel. I still need to check that other callers of dpToPx and dpToPxInt across the project are updated the same way. A test should pin the CARD values to the expected rounded pixel counts at a known density.